Every endpoint method in RoomCoroutineApi carries a @Nullable marker on its return value. These methods return a raw Object and take a trailing Continuation, the Java form of a suspending Retrofit call. The marker says these calls may hand back null. That is not a real outcome a caller should plan for, and it invites needless null handling or analysis warnings wherever the calls are used. The sibling coroutine API interfaces have the same problem. The room API's declarations should state only what is true: no nullability claim on the return, with parameter annotations left as they are.

Right now each method in RoomCoroutineApi follows one shape. It has a Retrofit verb annotation (GET or POST, sometimes with FormUrlEncoded), then @Nullable, then an Object return type with a final @NotNull Continuation parameter typed to a StarBaseResponse of the payload. Retrofit only looks at the verb, the parameter annotations and that trailing Continuation to treat the method as suspending. The @Nullable on the method adds nothing to request building. Its only effect is on readers and tooling.

That effect is the problem. For a continuation-style method the Object return is a control value for the coroutine machinery, not the response body. Labelling it nullable tells analysis tools, and anyone reading the interface, that callers must guard against null. This is probably the source of spurious warnings or defensive checks around these calls. The actual payload nullability lives in the Continuation's type argument, and I'm not changing that.

I'll just drop the method-level @Nullable from every endpoint: fetchTabRecommend, fetchRecommendRooms, startQuickMatch, fetchMatchInfo, fetchNewUserTasks, fetchFreshDayRooms, fetchFollowRooms, fetchAudioRooms, fetchRecommendDay, fetchSignInfo and reportExposure. I considered swapping it for @NotNull to match the parameters. That would assert something about a coroutine-internal value that isn't really ours to promise, so leaving the return unannotated is the honest choice. Parameter-level @Nullable on roomTab and jsondata stays, because those genuinely accept null and Retrofit omits such a query or field. The Nullable import is therefore still needed here. The same cleanup applies to GameCoroutineApi and FamilyApi, which share the pattern. Other coroutine API interfaces in the project should get a look for the same marker.

Behaviour at runtime should not change. Paths, parameters and response types are identical. A useful check is that the module compiles with no new nullability warnings at call sites. It is also worth confirming that a representative call, such as fetchRecommendRooms with a page number, still resolves through Retrofit as a suspending call and returns its parsed StarBaseResponse. A case where roomTab is null should confirm the query parameter is still omitted rather than sent empty.